The particle code is hard to follow because several helpers it calls have names that don't match what they do. A cosine lookup is called as if it returned a page start. World-to-screen conversions read like tile conversions. Half-screen extents look like a centre point or an unused field. The sprite timing table and two of the effect drawing routines are also misleadingly named. Renaming these, in the particle pool and in every other caller, would make the culling and spawn logic readable. Behaviour and rendering must stay exactly the same.

The pool does three things that lean on these helpers. It reads two speed multipliers from a table when the class loads. It spawns directional effects by turning an angle into a velocity. It culls or skips particles by converting their world position to screen space and testing it against the screen bounds. Each step reads wrong today. In cases 76 to 81, GameUtil.getPageStart(angle) is clearly paired with GameUtil.toTileY(angle) as the x and y parts of a direction, so it is a cosine. TileView.toTileX and toTileY produce the coordinates that are compared against screenWidth and screenHeight, so they return screen positions, not tile indices. GameCanvas.centerX and GameCanvas.unusedE are used as the horizontal and vertical margins around the screen, so they are half extents.

My plan is to rename these at their definitions and update every call site. The new names are cosOf, screenX and screenY, halfWidth and halfHeight, and frameTable for the data the scale constants come from. Two EffectRenderer routines also get names that fit what they draw. Case 16 passes a velocity, an acceleration, a size that shrinks on the last frame and two colours, which is line-like drawing, so it calls drawTaperedLine. Case 25 passes a shrinking colour value, a width and three colours, and calls drawShadowDot. Those two names probably swap roles with the old ones, so I need to be careful. Each call site must end up bound to the same method body it used before, and no call site should pick up a different routine just because it kept an old name.

I considered wrapping the old names in well-named helpers instead, but that leaves two names for one thing and keeps the confusion alive. A full rename through the project is cleaner. It also forces every caller to be touched. BaseScreen uses the cosine in drawSpeakerIcon and the screen conversions in its targeting check. EffectRenderer uses the cosine in drawArrowhead, drawJitterDot and its rotated arcs. All of these have to move together or the build breaks, and that breaking build is useful as a checklist. GameUtil.toTileY is plainly the sine partner of the cosine, but I leave it alone here to keep this pass contained.

The culling and drawing checks must keep their exact comparisons. The horizontal test is symmetric: sx below -halfWidth or above screenWidth + halfWidth. The vertical test is not: the lower bound uses halfHeight, but the upper bound adds screenHeight to screenHeight. I keep the expressions token for token apart from the names, and the group[i] != 0 exemption for layer 0 stays. Whether that vertical upper bound is intended deserves its own look, separately from a rename. The spriteScaleA and spriteScaleB reads must still use indices [8][0][4] and [8][2][4], and the later >> 8 use stays as it is.

The edge cases to watch all involve shared names. A renamed field could shadow or collide with an existing one. Other classes probably call the old drawShadowDot for the line routine, and they need the new name too. Also, EffectRenderer extends ParticlePool, so static names resolve through that inheritance and any clash there would show up in both classes.

Tests should pin that nothing changed in behaviour. For a fixed direction and seeded randomness, spawning effects 76 to 81 should give the same velocities as before. A particle placed just inside and just outside each culling edge should be kept or freed as before, including a layer 0 particle that stays off-screen. Cases 16 and 25 should produce the same draw calls with the same arguments.